On the account safety screen, a user who has not yet bound WeChat cannot see the WeChat row, so there is no way to start binding. The row should stay visible when no WeChat nickname is bound. Tapping it should begin authorization. A failed authorization should report the failure without crashing.

Right now, when the user info comes back and gets stored through AccountManger, the code hides rlModifyWx whenever wx_nickname is empty. It only shows the row, with the nickname in tvWxName, once WeChat is already bound. That is backwards for binding, since the only users who need the row to start binding are the ones it hides. The smallest fix is to leave the row visible in the empty branch as well and skip setting tvWxName there. I'm keeping the if/else instead of collapsing it, because the two cases still differ in whether a nickname gets filled in, and the comment should say why the row stays visible.

Once the row is reachable by unbound users, authorization failures will happen more often. In the onError callback, Log.e is passed throwable.getMessage(), and that can be null. Wrapping it in String.valueOf keeps the "授权失败" toast path from crashing on a null message. A test should open account safety for an account without WeChat, tap rl_modify_wx, and assert that the "授权失败" toast appears. That shows the row is visible and that the error path completes.